The public AppLog interface is hard to use because many method names don't match what the methods take, return or do. getHeaderProvider returns a NetworkClient, getConfig returns a HeaderInterceptor, getSystemInfoProvider returns an InitConfig, getRequestClient returns a Monitor, and setObjectProperties actually tracks a page. Callers and anyone reading the SDK guess wrong, and the names drift from the established SDK vocabulary: init, trackPage, onEventV3, addDataObserver/removeDataObserver, addEventObserver/removeEventObserver, getNetClient, getHeaderInterceptor. The interface should use names that describe each method's real behaviour and type, so the API is predictable and self-documenting.

Today the interface exposes dozens of methods whose names describe something other than their signatures. The implementation makes this plain. setObjectProperties just forwards to reportActivity, so it is a page-tracking call. getHeaderProvider lazily builds a NetworkClient: it returns the cached one if set, otherwise the network client from the InitConfig, and otherwise it creates a DefaultNetworkClient inside a synchronized block. The internal fields are just as muddled. A DataObserverRegistry is called callbackRegistry, a HeaderInterceptor is called dataListener, and a SamplingConfig is called sessionTimer. HttpClient reads config.getConfig() to get header extras and config.getHeaderProvider() to get the transport, and neither name says what it returns.

The cause is only naming. Nothing here looks like a logic defect. The names for observer, interceptor, filter and lifecycle methods don't follow one scheme, so each call site has to be checked against the signature. I want the names to follow the SDK's own vocabulary. That means init for setup, trackPage for page tracking, onEventV3 for the delayed event, add/remove pairs for data and event observers, getNetClient, getHeaderInterceptor, getInitConfig, getMonitor, and getEventFilterByClient / setEventFilterByClient. I'll rename the implementation fields in AppLogImpl to match, such as dataObservers, eventObservers, netClient, headerInterceptor and eventFilter, so the class reads the same as its interface.

I could keep the old names as deprecated defaults that delegate to the new ones. The interface already marks isLegacyMode as @Deprecated. I don't want that here, though. Some old names actively contradict the new ones: setDataListener becomes removeDataObserver, startTracking becomes clearUserInfo, and clearCache becomes clearEventInterceptors. Keeping those as aliases would keep the confusion alive. The cost is that external implementers and callers break at compile time, and I'll accept that. For those three renames in particular, I still need to read the method bodies in AppLogImpl. That confirms each body does what the new name says, so I'm not just moving a mislabel around.

Several renames create overloads, so resolution needs a look. trackPage now has three forms: (Object), (Activity, JSONObject) and (Object, JSONObject). An Activity argument, or a literal null, picks the Activity overload because it is more specific. That matches the old trackActivity, but a caller who passes an Activity typed as Object gets the generic path. init has two-argument and three-argument forms, and addEventObserver and removeEventObserver each have one-argument and two-argument forms. Those differ by arity, so there's no ambiguity. onEventV3 with a delay probably sits next to other onEventV3 overloads elsewhere, and I should check that none of them collide.

Beyond the interface and AppLogImpl, every caller needs updating. HttpClient's buildHeaders has to call getHeaderInterceptor, and its POST and GET paths have to call getNetClient. getNetClient itself has to call getInitConfig, and any code reading the renamed fields has to follow. Other modules, sample apps and any Kotlin or Java code calling the old names probably exist too. I'll have to search for them, since the compiler only catches callers inside the build.

Tests should pin down behaviour under the new names. getNetClient should return a preset client first, then fall back to the InitConfig client, then a single lazily created default. A data observer added with addDataObserver should stop receiving data after removeDataObserver. addEventObserver and removeEventObserver should work in both the one-argument and two-argument forms. trackPage with an Activity should reach the Activity-specific path. HttpClient headers should still merge in the interceptor's extras.